The static resource update code in StaticResourceManager does not compile or work as intended. Several calls go to meaningless single-letter methods on the Rx chain, the OkHttp request builder, and the response. Static resource updates and zip-hash fetching should use the proper library calls again.

The update pipeline ends with `.a(ResultCacheConsumer)`, which is unclear. What is meant is subscribing the consumer that caches the result. `executeGet` builds its request with two `.a()` calls where an HTTP GET on the given url is intended. The zip-hash fetch checks `response.d()` where it should check whether the response succeeded. None of these names say what they do, and they probably do not resolve against the Rx and OkHttp APIs. I am mapping each one to the obvious counterpart. The `Request.Builder` chain becomes `get()` then `url(url)`. The check becomes `isSuccessful`, still guarded by the existing null check. The pipeline ends with `subscribe(ResultCacheConsumer)`.

The same pattern probably shows up elsewhere in this file, so I still need to sweep for remaining letter-named calls. A test should confirm three things. First, `executeGet` issues a GET to the exact url, including the `?time=` suffix. Second, a non-successful response skips body parsing. Third, the pipeline actually subscribes and the consumer receives results.